The shopping-list response formatters call their shared helpers for turning GraphQL error lists and shop-list data into UI models as extensions on those list types. The helpers should become ordinary functions that take the list as an argument, with every formatter keeping its current behaviour.

Right now the update-list formatter throws an RxFailure with code -1 when `listsResponse.errors` is non-empty. It builds that failure from `errors!!.getErrorAsdaResponse()`. When `shop_list_update?.all_shop_lists` is non-empty, it adds `all_shop_lists!!.getShoppingListsUIInfo(SL_UPDATE_TAG)` to `listUIInfo`. The view-all and remove-item formatters call the same helpers the same way. Hanging these helpers off collection types puts them in scope for unrelated lists. It probably also makes them harder to share through whatever the formatters inherit from, and harder to replace in tests.

I plan to make `getErrorAsdaResponse` and `getShoppingListsUIInfo` take the list as their first parameter. Then I update every call site: update, view-all, remove-item and any other formatter that still needs checking. The null and empty guards and the `!!` assertions stay as they are, so behaviour should not change. Tests should confirm that a non-empty error list still produces RxFailure(-1, …) with the converted error. They should also confirm that a non-empty shop-list list is mapped with the right tag.